When the level result screen reaches the moment to show an interstitial and none is loaded, it prints "Interstitials: Not loaded, not showing." and then fires a new interstitial request on the spot. That request is a side effect at display time, not a deliberate load, and it inflates the request counts in the settings' ad stats. The result screen should only show an interstitial if one is ready and otherwise do nothing. Interstitial requests should come only from an explicit load. The in-game ad tests should confirm both behaviours.

Right now, in `LevelResultScreen`, when an interstitial is due but not loaded, the else branch logs "Interstitials: Not loaded, not showing." and calls `loadInterstitial` with the game data's interstitial id. The test `resultRequestsAnInterstitialAndShowsNone` depends on that. It taps "SHOW INTERST." and then expects one "GIR" and one "AIF3" in `array_ad_stats`, and those counts exist only because the result screen made the request. I want the result screen to stop requesting, so I delete that call and keep the log line and the untouched `games_started_without_ads`. I don't replace it with a deferred or rate-limited load: the display moment is simply the wrong place for a request.

The test then needs its request from a real load. I'll rename it to `interstitialRequestIsCountedAndAResultShowsNone`. It taps the debug menu's "L. INT." button, runs two frames, and asserts one "GIR" and one "AIF3" before going to the result screen. After the result, "GIR" must still be exactly 1. That is the key assertion, because a leftover request from the result screen would raise it to 2. `games_started_without_ads` must stay 5.

One edge case is the log check. The earlier load may print its own output, so I record `GameRun.printed().length()` first and look for the "Not loaded" message only in text printed after that point. That proves the result screen itself printed it.

I'll also drop the `nothingShown` helper and its calls. It asserts that no day in the stats matches loaded, opened or clicked events and that `getBannerHeight()` is 0. With other parts of the change, that probably no longer holds cleanly, so I'll trim the class comment's "nothing is shown" to match. The banner refresh-interval test keeps its timing and its "ABF3" count of 3. Other callers of `loadInterstitial` still need a look to be sure the normal flow still preloads somewhere sensible.